The REST client proxy fails on several method signatures that should work. A body parameter that carries only a validation annotation such as @NotNull makes the call crash before any request goes out. A method with a body but no @Consumes fails when the entity is built. A header parameter given as a Set or other non-List collection fails on a cast. Separately, each remote call obtains a client that is never released, so connections probably build up over time. These calls should send correct requests, and every call should release its client.

In remoteCall I walk each parameter's annotations with an index y. It skips a leading NotNull, then a DefaultValue, and then reads annotation[y] to decide between PathParam, MatrixParam, the header case and the rest. If the only annotation is @NotNull, y becomes 1 and equals annotation.length, so the DefaultValue check already indexes past the end. I will bound the DefaultValue check by the array length. When y reaches the end, I will treat the parameter as the request body and put it into multiParam under the empty key, the same way a body value reaches the single-entity branch. If two such parameters share one method, they write the same key and the later one wins. I accept that, because a request has only one plain body anyway.

That single-entity branch builds the entity with httpConsume[0]. When the method has no @Consumes, httpConsume is null and this throws a NullPointerException. I will fall back to MediaType.APPLICATION_JSON, which matches how the null value already goes out as Entity.json(""). For headers, the code casts any Collection to List<Object>, which breaks for a Set. Copying the collection into a new ArrayList works for any Collection and also keeps the caller's collection out of the headers map.

getClient() hands back a client that remoteCall never closes. I will wrap the whole body in try/finally and close the client at the end. I prefer this to caching one shared client, because it keeps the current per-call shape and does not raise questions about sharing a client across threads. It only holds if the response entity is fully read before the method returns. I believe the result is read into a RestResponse inside the method, but I need to check that no return path hands back something that still streams from the response. The BackendException throws stay inside the try, so the client closes on error paths as well.

ISecurityServices.startRepresented and stopRepresented have unannotated parameters, and they need proper @PathParam/@QueryParam annotations to build the right URL. A test should call a @POST method with a single @NotNull String and no @Consumes, and check that the server receives POST /notes with the plain body. It should also call startRepresented and check the path is /security/represented/bob with realm=Ideas in the query.